The address picker's item click listener returns the chosen address with a bare `-1` result code and a redundant `(Serializable)` cast. This makes the intent hard to read and hides type mismatches. The result should be clearly marked as "OK" and rely on the item's declared type, with caller-visible behavior unchanged.

Today the listener takes the launching intent from `activity.getIntent()` and puts the tapped item from `activity.adapter.getItem(...)` under "choose_address". The position is offset by `xlistview.getHeaderViewsCount()`. The item is cast to `Serializable` before the put. The listener then calls `setResult(-1, intent)` and finishes. The `-1` is the value of `Activity.RESULT_OK`, so I can use the named constant. Callers that check for `RESULT_OK` see exactly the same code.

Dropping the cast only compiles if `getItem` on this adapter already returns a concrete address type that matches a `putExtra` overload. I believe it does, but I need to check the adapter's return type. I also need to confirm which overload now gets picked. If it switches from the `Serializable` overload to a `Parcelable` one, the caller must still read the extra the same way. That means checking wherever "choose_address" is read back. Once the cast is gone, the `java.io.Serializable` import is unused, and I need an import for `android.app.Activity`. A test should pin down that tapping an item returns `RESULT_OK` and that the extra holds the item at the header-adjusted position.